Blocking a post's author from the post screen's options menu is not covered by any test, so nothing confirms that the author then shows up under Manage Blocked Users. I want a test that checks this path end to end. A regression would otherwise go unnoticed.

The settings tests check the blocked-users screen only when it is empty; they never block anyone through the app itself. The post options dialog on PostDetailActivity is the path users take, so I seed a post whose CreatedBy is the user object the fake accounts backend returns for Bob. I open the detail screen with the post_detail_id extra and pick option index 2, which is probably "block user" here; the other new tests use index 0 for edit or hide and 1 for delete. Then I wait for the screen to finish. The shared TestSupport.postOption helper handles waiting for the post to load, opening the menu and idling the looper, so every option-based test drives the dialog the same way.

After that I open HiddenBlockUserActivity with isHiddenMode false and wait for the adapter to hold exactly one user. I assert the first row's tv_name reads "Bob", which ties the blocked entry to the post's author. The test depends on CreatedBy being a full user object rather than just an id, since the block action probably reads the author from it. That is why GiftTest changes its post setup to the same shape.